In the BIOS download panel, the two setters that enable or disable the Clean and Download buttons both take a parameter named just `flag`. That name doesn't say what true means. The parameters should be named for what they mean so callers and readers can follow the button-state logic.

Right now setBiosRemovable(boolean flag) passes `flag` straight to cleanButton.setEnabled. When it is false, it also moves focus to readButton with requestFocusInWindow, so focus doesn't stay on a button that was just disabled. setBiosDownloadable(boolean flag) only toggles downloadButton. A generic name like `flag` hides the meaning. It also makes the negated check in setBiosRemovable harder to read than it needs to be, since "if not flag" says less than "if not removable".

I'll rename the parameters to `removable` and `downloadable`, matching the method names. This is the lightest fix and changes no behaviour. Replacing the booleans with separate enable and disable methods would touch every caller for no real gain. Java parameter names are not part of the method signature, so callers elsewhere need no edits. The javadoc above the method doesn't refer to the parameter name, so it can stay as it is. No new test is needed. A check that clean-disable moves focus to Read would pass unchanged.